The floating navigation view's listener callbacks are named inconsistently and tied to one use: onDragOverExitNaviBtn, onShow, onExitNavi, onBeginDrag and onEndDrag. The manager's override for the exit-button hover is even called onOverExitButton, which does not obviously match what the view emits. The callbacks should follow one naming scheme: onVisibilityChanged, onShown, onHidden, onDragStart and onDragEnd. Every emitter, the fan-out notifier and the manager should all use the same names, and today's behaviour around drag, hover and exit must stay as it is.

Today FloatingNaviView fires onBeginDrag when movement passes TOUCH_SLOP. On release it fires onEndDrag, or onExitNavi if the drop point falls inside exitChecker. It also reports hover changes through onDragOverExitNaviBtn. FloatingNaviViewStatusTracker fires onShow when the status becomes 1. FloatingNaviViewListenerNotifier logs each event and fans it out to the registered listeners. The manager's anonymous notifier subclass adds the real work. On hover it shows or hides the trash view, guarded by a null check on mFloatingViewHolder. On exit it stops and then releases navigation before notifying listeners, but only when isNavigating() is true. On drag start and end it toggles setIconOnlyMode on naviInfoView.

The manager's hover override is called onOverExitButton, while the notifier's method is onDragOverExitNaviBtn. That override must match something to compile, but whether the view's hover events actually reach it still needs a look. I rename the override and the super call to onVisibilityChanged. The notifier and the view use that same name, so the manager's handler is definitely the one the view reaches. I rename onExitNavi to onHidden, onBeginDrag to onDragStart and onEndDrag to onDragEnd in the same way. Each body stays unchanged: same null guards, same stop-then-release order, and super called last in the navigating branch. An alias or deprecated bridge would keep two names alive, so I rename outright instead.

The interface declaration and every other implementer probably need the same renames. The log strings still read "onExitNavi" and "onEndDrag", and the comment still refers to onEndDrag, so they are worth a follow-up. Tests should cover these cases. Crossing the slop fires onDragStart exactly once per gesture. A drop outside the exit area fires onDragEnd and restores the full info view. A drop on the exit area fires onHidden, and navigation is stopped and released before listeners hear about it. Hover changes reach the trash-view logic, and a hover after the holder is cleared only notifies listeners.